The segment-intersection check in GeometryHelpers gives the wrong answer when both segments lie on the same line. It only asks whether p sits between a and b, so overlaps where p is outside but q is inside, or where one segment contains the other, are missed. Collinear overlaps should count as intersections.

The method computes the cross-product numerators s_numer and t_numer and a denominator denom. When s_numer is zero it assumes p lies on the line through a and b. It then tests, per axis, whether p falls between a and b, and returns that answer. That is fine when the segments cross at p. But when denom and t_numer are also zero, the two segments are collinear, and the intersection is an interval, not a point. Checking p alone then gives false negatives, for example when q lies inside ab, or when ab sits strictly inside pq.

For the fully collinear case I'll do an interval-overlap test before the existing p-on-segment check. On each axis, the larger of the two minimums must be no greater than the smaller of the two maximums. I test both axes so vertical and horizontal lines work without picking a dominant axis. I use <= so that segments touching only at an endpoint still count. The case with only s_numer zero stays as it is. Tests should pin down: q inside ab with p outside, one segment containing the other, endpoint-only touching, disjoint collinear segments returning false, and a vertical collinear pair.